The companion-level tab constants on MakePlanViewModel, recentCityTab and locationCityTab, use lower camel case, which breaks the project's naming convention for constants. They should follow the constant style, and every caller in the select-city screens should keep working the same way.

Today SelectCityPagerAdapter.getItemPosition compares a fragment's continent id against MakePlanViewModel.recentCityTab.id and locationCityTab.id. It returns POSITION_NONE once, when needUpdate or needLocationUpdate is set, so the pager rebuilds that tab. SelectCityTabAdapter checks for the recent tab to leave out its padding row. The TabLayout binding checks for the location tab to show currentLocationView. All of these read the two static tab objects by their lower-case names. Renaming them in MakePlanViewModel breaks every reference, so each call site has to move to RecentCityTab and LocationCityTab in the same change. Other references, such as those inside MakePlanViewModel itself, probably need a look too.

This is a rename only. I am not touching the odd `?: null` in the location condition, so the logic does not change. A test should check that getItemPosition still returns POSITION_NONE exactly once for each tab after its flag is set.